The book detail screen's composable calls helpers through one- or two-letter names: BookDetailTopBar.j, CloseIconAndCrossfade.g, BookDetailHelpers.i, CircleShapes.a, IconComposables.a, ColorConstants.d, ComposeMiscHelpers.D and Switches.a. From the call site alone, nobody can tell which is the top bar, which is the crossfade, which is an arrangement, a shape, a color or a unit. That makes the screen slow to review and risky to edit. The ask is for every one of these references to read as what it is, with the screen's behavior left exactly as it is now.

This composable builds the book detail screen. It draws the top bar and then crossfades on `detail.isLoading`. It lays out a header row with a circular icon badge, a title, a gray subtitle, and a switch row. Eight of the helpers it uses go through names that say nothing: `BookDetailTopBar.j`, `CloseIconAndCrossfade.g`, `BookDetailHelpers.i`, `CircleShapes.a`, `IconComposables.a`, `ColorConstants.d`, `ComposeMiscHelpers.D` and `Switches.a`. Each composable call passes Compose-style trailing composer and flag arguments. The code runs correctly. The problem is only that it can't be read.

I work out each helper's role from how it's used. `j` takes a modifier, a Function0 callback and the composer, so it is the top bar. `g` takes a boolean, a label "BookDetailLoadingCrossFade" and a composable lambda, so it is a Crossfade. `BookDetailHelpers.i` goes into `rowMeasurePolicy` next to `CENTER_VERTICALLY`, so it is a horizontal arrangement. I'll call it `SpaceBetween`, assuming its definition shows that spacing; I still need to check that. `CircleShapes.a` feeds `clip` on a 40dp box, so `circleShape` fits. `IconComposables.a` takes an image, a content description, a modifier and a tint, so it becomes `Icon`. `ColorConstants.d` is the subtitle color, and I'll name it `Gray` once I confirm its value. `ComposeMiscHelpers.D(1.3)` produces the line-height scale passed into `Texts.text`, which matches `em`. `Switches.a` takes a checked state, an onCheckedChange and a thumb content, so it is `Switch`.

A rename is the right fix here. Wrapping each call in a local helper or adding comments at the call sites would leave the vague declarations in place for every other caller. These helpers are shared. `IconComposables.a` and `Switches.a` are used by SwitchThumbs and by the reader settings screen, and `ComposeMiscHelpers` also hosts `j0` and `k0`, which other lambda classes call. So the declarations themselves get renamed, and every caller moves with them. Other files are part of the same pass: `j0` becomes `updateChangedFlags`, `k0` becomes `vectorResource`, `ColorConstants.j` becomes `Unspecified`, `SchemeTokenColors.d` becomes `fromToken`, and so on. Before each rename I'll search the project for remaining uses of the old name, because a missed reference simply won't compile.

Arguments and order stay identical at every call: the 27648/6 flags on the crossfade, 432/0 on the icon, 54 on the row policy, and the long bitmask argument list on `Texts.text`. Semantics stay the same too. Only symbol names change, so recomposition keys such as 675635197 and the crossfade label are untouched.

One trap to avoid is overloading. If a class already has a member named `Icon` or `Switch`, or if `em` collides with an extension, the compiler could bind to the wrong overload. I'll check each target name for existing declarations before renaming. `FontWeight.r` and `BookDetailTopBar.m` keep their names for now.

This needs no new behavioral tests. A clean build is the main check. Beyond that, a screenshot or UI test of the book detail screen should pin the result down: the loading crossfade toggles on `isLoading`, the icon badge is a clipped circle, the subtitle color and line height are unchanged, and the switch still shows the check thumb when its enable flag is set.